Liking in the dynamic detail screen and in the comment detail screen can update the wrong item. If I tap like on one comment and then on another comment, or on the material itself, before the first request answers, the first answer can change the row I tapped last. That row's like state flips and it gets the other item's count, while the item I actually liked stays unchanged. Each like response should update only the item it was sent for, whatever order the taps and answers come in. Both screens should behave the same way.

Right now DynamicDetailActivity keeps a single field, dzCommentPos. It sets the field just before calling presenter.dz. The field holds the tapped comment's row, or -1 for the material's own like. notifyDzNum reads it when the server answers, then resets it to -1, and requestFail resets it as well. CommentDetailActivity does the same with dzPos and dzSuccess. The problem is that the request is asynchronous and the field is shared. A second tap overwrites it while the first request is still in flight. The first response then flips is_do_like and sets like_num on whichever row was tapped last, or on the header. Once that response resets the field, the second response falls through to the material branch.

The target is already known when the request goes out, so I want to send it along with the request and not rebuild it from activity state later. DynamicDetailPresenter.dz and CommentDetailPresenter.dz each gain a final int position, which the response callback captures. They pass it back through notifyDzNum(num, position) and dzSuccess(position). The DetailIView and CommentIView interfaces change to match. notifyDzRecommond already takes a position, so this follows an existing pattern. Keeping the field and guarding it with a "request pending" flag would just block the second tap or drop its result, which is worse than handling both. With the fields gone, requestFail has nothing to reset and can be left empty.

The -1 meaning has to stay the same everywhere. Both widgetClick handlers pass -1 explicitly for the material or the parent comment, and the adapter click handlers pass the adapter position. A test should start two likes on different comments, and one on a comment plus one on the material. It should deliver the responses in either order and check that each row, and the header, flips exactly once with its own like_num.